The V2 registration request still depends on HTTP helper types from the `client`, `entity` and `request` packages. It is unclear what these are or whether they exist, while the rest of the request code is moving to the standard types of the bundled `cz.msebera` httpclient library. Registration should send the same form POST as today: the same headers, the ClientID and Data fields, and UTF-8 encoding. It should rely only on that library, so the class builds and behaves like the other requesters.

Right now `run()` creates a `DefaultClient` and assigns it to the `httpClient` field. It builds an `HttpPostMethod` on `URL` and sets the Content-Type and ClientID headers. It fills a list of `BasicNameValuePair`s, including ClientID and the JSON from `buildJson()`, and wraps them in a `FormEntity` with "UTF-8". It then executes the request and checks for a 200 status. The three helper types are the only HTTP parts that are not from the library. The form formatter and the POST requester elsewhere are being switched the same way, to `UrlEncodedFormEntity` and `HttpPost`, so this class would be the one left on the old names.

I could keep a thin POST subclass around. Wrappers like that appear to add nothing beyond passing the URL to the parent constructor, so I'll use `DefaultHttpClient`, `HttpPost` and `UrlEncodedFormEntity` directly. That fits, because `httpClient` is typed as the library's `HttpClient` and `DefaultHttpClient` implements it. The `UrlEncodedFormEntity(list, "UTF-8")` constructor can throw `UnsupportedEncodingException`, and that exception is already imported and probably handled by the existing catch. The entity sets its own content type, but the explicit Content-Type header stays as it is.

Other callers of the old `client`, `entity` and `request` types still need a look, since they may break or can move the same way. A test should pin down that the POST goes to `URL` with both headers, and that the body is a UTF-8 urlencoded form with the ClientID and Data fields. It should also check that the 200 branch is still reached.